Several fields and constants in the racer game have unclear or misspelled names, such as nOtherCarTemp, QAJ_INSTR, IDS_CRUSH, nFrameTunga and the *_WIDTH_DIAERESIS strings. They should get descriptive, correctly spelled names so the code is easier to read. Behaviour must not change and the tests must keep passing.

RacerCanvas keeps the other cars in a static int[][] named nOtherCarTemp. Each row holds speed, distance, lateral position and type. The "Temp" suffix is misleading, because this array is the live state that the game reads every frame. I am renaming it to nOtherCars as part of a wider naming cleanup that also touches INSTRUCTION_LINES, IDS_CRASH, nCourseBaseCoorY, loadResource and the Text constants. The values and the logic stay exactly as they are.

TrafficTest reaches the array by reflection, through Phone.get("nOtherCarTemp"). The compiler will not catch a stale string there, so both lookups have to switch to "nOtherCars" or the tests will fail at runtime. The assertions stay the same. After the rename, a car placed just ahead in the lane should still stop the player, and checkCrashed should still produce the same outcomes for each case. HelpTest needs the same rename for INSTRUCTION_LINES, though it reads the field directly as canvas.QAJ_INSTR rather than through a string lookup. Other string-based lookups in the tests probably deserve a quick search too.